The pendulum's potential energy ignores the pendulum's length. It always reports 9.8·(1 − cos θ), whatever the length slider says. So with the length set to 0.6 and a swing released from 90 degrees, the total energy readout shows about 9.8 when it should show 9.8 × 0.6. Both the energy readout and the phase view should scale potential energy by the length. The tests should then check that a swing keeps that value.

Today `Pend8` computes penergy as 9.8·(1 − cos thetas), both in its field initialiser and in `update`. `Phase3` does the same, and its comment says outright that r is not used. Kinetic energy already uses omega·r as the tangential speed. So the two terms are on different scales, and the total is not conserved across lengths. The fix is to multiply the potential term by r in all three places and update the comments so that π/2 gives 9.8·r. The plotting bounds in `Phase3` stay as they are.

In the test, the length job currently ends by resetting the slider to 1000. Instead it should prove the physics: restart at 90 degrees with length 600, then sample the "T Energy" readout ten times, 100 ms apart, each within 1e-3 of 9.8 × 0.6, and press Stop afterwards. For that to be meaningful, the readout must show the new swing before the first sample. So `restart` itself should sleep 300 ms after Start. That makes the explicit sleep after `restart` in job03 redundant, and it can go. Releasing from rest at 90 degrees keeps the check simple, because kinetic energy starts at zero and the total energy equals the potential energy.